When someone sends a helpop request and the text contains %sender, %sserver or %sprefix, those words are swapped for real values in the broadcast and the log. The message should appear exactly as typed, the same as other chat formats.

Right now Helpop builds formatmsg by putting msg into %message first. Then it replaces %sender, %sserver and %sprefix across the whole string. Anything the player typed that looks like a placeholder gets filled in with the sender name, server or prefix. That is the whole cause: the order of the replace calls. The fix is to replace %sender, %sserver and %sprefix first and fill %message last. Once msg goes in, nothing else scans the text. I keep the plain String.replace chain rather than escaping the message, because escaping would add complexity for no gain. One limit stays: if a configured server name or prefix holds the text %message, it would now get the message put into it. Those values are admin-set, so it is probably harmless.

The same ordering exists in Alert, Global, StaffChat, StaffChatListener, StaffChatHandler, GlobalChatListener and GlobalChatManager, so they all get the same reorder. Where a comment describes the old order, I reword it so it still matches. Other commands that build formats this way still need a look. A test should send a helpop whose text contains %sender and %sserver. It should check that the output and the log copy show those words literally, while the format's own %sender still shows the real name.